PaymentParamsConfig, the parcelable bundle of payment-page options, does not build. Its net-banking field and its Paytm UPI field refer to types that do not resolve to usable parcelable classes here. It should build again and carry the net-banking and Paytm UPI data across a parcel round trip, so the payment screen can receive its configuration intact.

PaymentParamsConfig declares `netBanking: NetBankingData?` without importing it, and the class it should name lives in `com.lormevan.consumer.payament.model`, not in this package. So the reference probably does not resolve. The Paytm field is typed `PaytmUpiData`, and `createFromParcel` calls `PaytmUpiData.CREATOR`. The UPI holder this config should carry is `PaytmSdkUpiData`, which I need to confirm exposes a `CREATOR`. Because this creator is hand-written and reads each nested object through its `CREATOR`, every nested object type must expose a static creator. The neighbouring models (GenericPaymentData, UpiRazorMetaData, NetBankingData) are now parcelled by hand for that reason. I import NetBankingData from its own package and retype `paytmUpiData`, rather than converting this class to `@Parcelize`. Converting would change its parcel layout and its nullable `isRechargeAndPay` handling.

The write side has to mirror the read side exactly. For each object field it writes a 0/1 presence int and then, when present, the object's own `writeToParcel`. `isRechargeAndPay` is written as a presence int and, when set, a second int. I still need to check that `writeToParcel` calls the matching type for `paytmUpiData` and keeps the same field order. Any callers that build the config with the old UPI type must be updated too. A test should round-trip a config through a Parcel twice: once with every field null, and once with all five fields set. It should assert equality, with particular care for `isRechargeAndPay` set to false versus null.